Events across the app go out through several different EventBus2 variants, each imported from a different package and called in a slightly different way. This includes the avatar update notification that the avatar result mapper sends after a successful change. All events should go through the one Sly message bus so subscribers receive them from a single, consistent source.

Right now AvatarResultMapper works like this when the avatar response succeeds. It writes the new avatar into userInfo, stores it on userServiceImpl, saves it, and then posts an EmptyAuthMessage through EventBus2.bus. Other places in the codebase reach EventBus2 through other packages and other call shapes: bus.post, instance.post, INSTANCE.post, Companion.post, Companion.postMessage. Subscribers listening on the Sly bus probably never see these posts. That split is the need. I'm replacing the import with tv.athena.core.sly.Sly and calling Sly.postMessage with the same EmptyAuthMessage. The payload and the save-before-notify order stay as they are, and the failure branch still only logs. I could wrap EventBus2 behind a shim instead, but that would leave two buses alive.

UserServiceImpl posts the same EmptyAuthMessage, so it has to move in the same sweep. So do the @Subscribe annotations, which switch to tv.athena.annotation. A test should check that a Sly subscriber gets exactly one EmptyAuthMessage after a successful setAvatar, and none when it fails.